When a cached audio download fails with an error message, the service builds and sends the error broadcast by hand at that spot, unlike the no-message branch right beside it. The error-with-message notice should go through the service's shared notification path, so its action and extras cannot drift from other error notices.

In the download error handling, if errorMessage is non-null and non-empty, the code builds an Intent inline. It sets the action "com.brisafen.terlengkap2020mp3.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, and puts the message and fromUri under the ERROR_MESSAGE and FILE extras. Then it sends the Intent through localBroadcastManager. The else branch already calls notifyError(). Keeping one error broadcast built by hand means its action string and extra keys are copied, and any change to the error contract must also be made here.

I plan to replace the inline block with notifyErrorMessage(fromUri, errorMessage). I take this to be an existing helper in the same class, like notifyError(), but I still need to confirm it exists. I also need to check that it sends the same action, category and both extras through localBroadcastManager, so receivers see no change. A test should cause a download failure with a message and check that one local broadcast arrives with that action, the message and the file URI. With an empty message, it should fall back to the plain error notice.